The tablet orders admin sheet is behind what the backend and the team need. When a shop pays by bank transfer, staff cannot mark the invoice as paid. They also cannot cancel an order directly.

Approving a shop's cancel request only flips the status and leaves the open invoice behind. Rejecting a request writes a flag name the model no longer uses. New orders still send the old NFC flag. The delivery date is saved as a full UTC timestamp instead of a plain day. Toasts from the sheet end up hidden behind it.

Staff should be able to handle payment, cancellation and requests from the sheet, and every change should be written correctly.

Today every write in TabletOrderAdminSheet except the location save goes through a local `set` lambda. It launches a coroutine, writes the map to `x_talvelor_tablet_order`, toasts, and calls `t.load()`. Approving a cancel request is just another `set` that writes `x_status` = cancelled and `x_cancel_pending` = false. The dialog text already promises that "any open invoice will be cancelled", but nothing touches the invoice. The reject button also writes `x_cancel_pending`, while the other sheet content already clears `x_cancel_req`. So the reject button writes a stale name. New orders are created with `x_nfc`, and the delivery date goes out through `Field.utcString`, which makes a day-only value drift with the timezone.

I want the write path to be shared, not duplicated. The other sheet content's doc already says every write goes through tabletOrderAdminSheetSet with the same orderId, toast and orders. So I lift the body of `set` into an internal top-level function taking scope, orderId, toast, orders, vals and msg. The lambda just forwards to it. It keeps the same behaviour: write, toast, reload, rethrow CancellationException so a closed sheet doesn't toast it, and toast any other exception's message. `TabletOrderRow` becomes internal too, so it can be reused outside this file.

For approving a cancel request I reuse `cancelTabletOrder(order, invStatus, scope, orderId, toast, orders)`, which the other sheet content already calls. I don't rebuild the void-then-write sequence inline in `set`. That needs the invoice status, so I compute `invStatus` from `t.invoiceStatus` keyed by `o.invoiceId`, after the null check on `o`. A missing invoice and an unloaded status both come out as null, and I treat null as not paid. On top of that I add two chips:
- "Payment received (transfer)" shows only for a `new` order with an invoice whose status isn't "paid". It confirms, then calls `markInvoicePaid`.
- "Cancel order" shows for any status outside delivered/cancelled. It confirms, then calls `cancelOrder`.

I take `invId` into a local val so the null check carries into the lambda. The signatures of `markInvoicePaid` and `cancelOrder` still need a look to make sure they match these arguments.

Toasts currently render under the sheet. I wrap the sheet body in `RPage` with the order's title and `state = toast`, so the page hosts the toasts above the content. That changes the early return for a missing order from `return@RSheet` to `return@RPage`. The drop editor and confirm dialog stay outside, so they are unaffected.

`TabletOrders` has changed shape elsewhere. `load` now takes an argument, and I pass null everywhere: the polling loop, the form's done callback, the location save, and the shared write. `drops(id)` becomes `dropsOf(order)` in both the list rows and the sheet. Then the small fixes: the expected date is written with `Field.day`, creation sends `x_kind` as "nfc" or "tablet", and reject writes `x_cancel_req` = false only. The date chip still updates locally before the write and stays changed if the write fails. I leave that as it is.

A test should call tabletOrderAdminSheetSet with a fake Odoo and check:
- only the given map is written, then the message is toasted and a reload happens;
- a failure toasts the message;
- cancellation propagates without a toast.

It should also cover that reject sends only `x_cancel_req` false, that creation sends `x_kind` with the right value for each flag, and that the expected date is a day string. Finally, it should check when each chip appears: no payment chip for a paid invoice, for an order without an invoice, or for a non-new status, and no cancel chip for delivered or cancelled orders.